The order list's cover images go through an unclear wrapper, `a_2.a(activity)`, with calls like `J`, `L0`, `Q0` and `y0`. These are unreadable, and they differ from other screens that load images. Order covers should load through the same library the rest of the app is moving to: center-cropped, with no fade animation. That makes the code readable and consistent.

In `bind`, `OrderListAdapter`'s view holder sets the title and then loads `item.getCoverUrl()` into `orderCover` through `a_2.a(activity)`, a chain of single-letter calls (`J`, `L0`, `Q0`, `y0`). Nothing in the name says what they do. Other adapters being moved off their own loader wrappers map the same call pattern to Glide: `J` is `load`, `L0` is `centerCrop`, `Q0` is `dontAnimate`, `y0` is `into`. So I read this chain as load, center-crop, no animation, into the view.

I replace the `o3.a_2` import with `com.bumptech.glide.Glide` and call `Glide.with(activity)` directly. I don't add a new local wrapper, because every other adapter is settling on the same direct Glide call. This chain sets no placeholder, so I add none. Glide clears a recycled holder's previous cover when the new load starts, because the view is set to the (empty) placeholder. That behaviour is worth checking. Glide also has to be a project dependency. A test should confirm that covers appear center-cropped without animation.